The message pager and the other screens extend an opaquely named support base class, `c`. They set their action-bar title through chains of one-letter calls such as `d().a().a(...)`. That makes the code hard to read and maintain, and tests cannot check titles through the support action bar. The screens should use the standard AppCompat API, with titles and behaviour left unchanged.

Today UAppscafeDirtyMessageFragmentActivity extends `c` from android.support.v7.app. After working out the category from the "position" extra, it titles the screen with `d().a().a(categoryName)`. What those calls do is unclear from their names. In context they have to be fetching the delegate, then its support action bar, then setting the title. So I'm rewriting this as `getDelegate().getSupportActionBar().setTitle(categoryName)` and switching the superclass to AppCompatActivity. I'm keeping the call going through the delegate so it does the same thing as before, even though calling getSupportActionBar() directly would be shorter.

The same cleanup has to reach the list activity, where `a_()` becomes getSupportParentActivityIntent(), and the category list, whose rating dialog becomes an AlertDialog.Builder. The support action bar could be null if the theme has none. That risk was already there with the old chain, so I'm leaving it alone. The tests should read the title through getSupportActionBar() and check that the pager shows "Love" for that category.